App-level tests that need a live earphone link, such as the Voice tab tests, have no shared way to get one. Each test would have to repeat the page's connect flow and guess how long to wait. A common helper is wanted that connects the app to a simulated earphone the way the pages do, and returns only once the link is usable.

AppTest already launches the app and follows the started activity into MainActivity, and it keeps an `earphone` field. Nothing in it drives a connection, though. Tests like VoiceTest need an Earphone whose state is preset, for example eq = 2 with gameMode on, and they need the app actually talking to it before a tab is opened. I want the connection to go through the same path the pages use: fetch the activity's Koin-provided BleViewModel inside onActivity and call connect with the earphone's mac. That way the test exercises the real code path and avoids wiring BLE by hand.

I let callers pass in a configured Earphone, defaulting to a fresh one, and assign it to `earphone` so the rest of the harness sees it. Connecting is asynchronous. I poll in 100 ms idles, up to 60 times, until the earphone reports both connected and notifying, and the idling stops early when it does. After that I idle another second so the app's commands sent after connecting get answered before any assertions run.